Selection criteria that use bare LF line endings are not split into separate lines. The whole text is treated as one line, so a multi-line criteria becomes a single entry when building a copy. Criteria should split the same way whether lines end with CRLF or LF.

Right now the RunGetCopyDS constructor splits selCritDynamic on the literal "\r\n", and each resulting piece becomes one DynamicSelCritLine. If the text arrives with bare LF separators, for example typed into the text widget on a platform that uses LF, or pasted in, nothing splits. The whole block becomes one selection line. The same CRLF-only split appears in RunGetStartEdit, CreateUpdateSelcritWizardPage and several places in GenericSelectionCriteriaBox. One comment there even states that bare-LF text stays as a single entry. All of these need the same fix so that validation, import and execution agree on line boundaries.

I am changing the pattern to "\r?\n". That accepts both endings with a single regex and leaves CRLF input producing exactly what it does today. Normalizing the text before it arrives would need changes at every caller, so this is simpler. A lone CR is still not treated as a separator. Mixed endings within one string now split correctly. A test should check that "A\nB" and "A\r\nB" both give two lines, that a trailing "\r" never remains on a line, and that a single line with no separator stays as one element.